The SDK manager never records the channel or SDK version, and it never stores the login's uid or token. Tests and later calls such as reporting and paying need these values: the channel and version should come from the app manifest at init, and the uid and token from a successful login.

Today init builds a ZJInitInfo with the app id and key, sets the language and debug mode, and then initializes. Nothing reads the manifest. In the login listener, status 0 casts the data to a JSONObject and sends the "uid" string to Unity's JLZJSDKCallback.loginCallBack. A JSONException only writes a "login error" log line. Neither the uid nor the token is kept, so the getUid and getSid accessors have nothing to return. I will read the com.ixvezo.dzfs.channel and com.ixvezo.dzfs.sdkVersion meta-data during init, using the existing getAndroidManifestMetaValueByKey helper with an empty default, so a missing key gives an empty string rather than null.

In onLogin I will assign uid and sid from "uid" and "token" before the Unity message is sent. That order changes one edge case: if "token" is missing, the exception now fires before Unity is notified, and the comment has to say so. Tests should check that the channel and version match the manifest values. They should also check that after login, sid equals the SDK's stored token, uid is non-null, and Unity receives that uid.